When a user taps the nickname notice on the home screen, the app opens the chat and the notice goes away. When the notice's 5-second dismiss timer fires after that, the app hits an error that nothing handles. On a device that can crash the app. The delayed dismissal should do nothing quietly when the notice is already gone.

MainUI.removeView hides the child and then force-unwraps the child's parent as a ViewGroup before removing it. The nickname notice is removed once when the user taps it and again by its 5 s timer. By the time the timer runs, the view is probably already detached, so its parent is null. The force-unwrap then throws, and the exception probably reaches RxJavaPlugins as an undeliverable error. I could guard the timer's callback, or dispose the timer on click. But removeView is the single place that assumes a parent, so a safe call on the parent covers every caller. Setting the visibility to GONE first stays harmless for a detached view.

In the existing HomeFragmentTest case that taps the notice and checks that tvNoticeNickname is gone, I'll extend the test instead of writing a new one. It installs an RxJavaPlugins error handler that collects throwables and sleeps past the 5 s window. Then it idles the main Looper so the timer's work runs, resets the handler, and asserts the collected list is empty. That pins down the real symptom, an unhandled error, rather than the exact code path.